The drawing-board code is full of misleading or meaningless names and noise. Examples are a view holder parameter called childType that is really a view type, redundant casts on findViewById, paint1/paint2 and bmri-style names, and magic colour values. The code should read clearly, with behaviour left unchanged.

PaintViewHolder's constructor takes a parameter named childType and passes it on to BaseViewHolder. Holders are built per view type, though, and the same holder class serves both group and child rows in PaintGroupAdapter. So "childType" misdescribes what the value is. The constructor also casts every findViewById result to RecyclerView, ImageView and TextView. That is noise now that findViewById is generic and infers the target type from the field it is assigned to. I rename the parameter to viewType and drop the casts. The fields rv, ivTitleLeft and tvTitle keep their names because the adapter reads them.

This is a pure readability pass, so no behaviour should shift. The rest of the sweep follows the same rule. PaintGroupAdapter's oddly named ChildPosition and childPosition arguments become position. The paint and bitmap locals get names by role. Two literal colours become Color.TRANSPARENT and Color.WHITE, which have the same values. No new test is needed. The existing build and a quick check that the brush list still binds are enough.